The notes list screen (NoteListFragment) reads the viewer's content through a `contents` property on its view model. That property no longer matches the view model's public API, which now exposes the current content through a getter. Every analytics call site on the screen depends on it: highlight color clicks, sort clicks, "more", delete, memo delete, the 3-dots menu and memo completion. So the fragment needs to be brought back in line with the view model. Tracking events should keep the same names, extra keys and offline-mode behaviour.

Right now NoteListFragment passes `viewModel.contents` into `getProperties` everywhere it builds an analytics property map. That covers the highlight-color click handler, the sort setup in view creation, `showMoreText`, `deleteHighlight`, the memo-delete path, the long-press/delete-confirm flow, the 3-dots menu, and the memo-complete listener. The listener reaches the view model through `noteListFragment.viewModel`. The view model now exposes the content through a `getContents()` method instead of a property. Related screens are being moved to their view models' current accessors at the same time, for example `contentItem` on the hot highlight list and `epubDocument.getPagesSize()` in the page-turning collector. This fragment has to follow suit or it won't match.

The fix is mechanical. Wherever `viewModel.contents` is read, I call `viewModel.getContents()` instead. I'm not adding a compatibility property back on the view model, because that would keep two ways to reach the same data. I'm also not caching the content in the fragment, because each call site currently reads it fresh at event time. One exception already exists: the sort block reads properties once at view creation and reuses them for both sort clicks. I'll keep that, so those events still see the content as it was when the view was built. I'll check that `getContents()` returns the same type `getProperties` accepts, and that it is safe to call at each of these points in the lifecycle, including the static `DeleteConfirmClickListener`-style inner listener that holds a fragment reference.

Behaviour around the calls stays untouched. Most handlers skip logging in offline mode. The delete-confirm flow computes properties before its offline early return. The memo-complete listener logs without any offline check. I'm keeping all of that as it is, along with the extra keys (`list` = "highlight", `notes` = "highlight") and the event names.

For verification, the project should compile against the new view model API with no remaining `.contents` references in this fragment. A test can trigger a representative handler, say the 3-dots click or memo completion, with a stubbed view model. It should assert that the logged event name and the property map carry the values derived from `getContents()` plus the expected extra key. It should also assert that nothing is logged in offline mode for handlers that check it.